The option screen has two flaws. If Android recreates it while the camera app is open, for example on rotation or after the process is reclaimed, the captured photo never reaches the editor. It also enables its buttons when only the first requested permission is granted, even if another was denied. Photos taken with the camera should survive recreation, and the buttons should work only once every requested permission is granted.

OptionActivity keeps the camera output location in the field tempPhotoFile. That field lives only on the instance, so when the activity is destroyed and rebuilt while the capture intent is out, the new instance has no file when the result arrives, and the photo is lost. I'll save the File into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable works without building a separate path string. A null value round-trips without trouble when no capture is pending.

onRequestPermissionsResult checks only grantResults[0]. When storage was missing that is the storage result, otherwise the camera result, so initViews runs even if the other permission was denied. I'll loop over all results, return on the first denial, and call initViews only when every result is granted. This matches what checkPermissions probably requires. I'll keep the permissions.length guard so an interrupted request with empty arrays still wires nothing, and rewrite the comment to match. The tests should check both mixed deny/grant orders leave the camera button unwired and all-granted wires it. The camera test should recreate the activity through an ActivityController before delivering the result and still expect the editor to open.